PageController keeps its ViewStateLoader in a field called `renderer`. The comments also call it "the renderer". Nothing in the class renders anything. It only loads a file into a view and writes and restores view state, so the name misleads anyone reading or maintaining it. The parameters of updatePage have the same problem: they are called `text`, `index` and `value`, and they say nothing about what gets passed on to writeView. I want the field, its comments and those parameter names to describe what they actually hold. No behaviour should change.

PageController is a lazily created singleton. It owns a Document2 and a ViewStateLoader, and the field holding the ViewStateLoader is named `renderer`. Apart from setDocument, every instance method passes straight through to that object. updatePage calls writeView, isLoaded calls loadFile, and the getters call getViewMode, getCurScroll, getFirstLineText, restoreView, getFirstLineStartCp, getCurPageIndex and getVersion. dispose() nulls the document, calls dispose on the loader, clears the field and then drops the instance. None of that is rendering. Calling it "renderer" suggests a drawing component, and that hides the fact that this is a view-state loader.

I want to rename the field to `loader` to match its type. I will also rewrite every comment that says "renderer": the getInstance javadoc, the explanation in dispose(), the setDocument javadoc and the remark in isLoaded about returning false after release. I could rename the class's public getters too, because several of them, such as getPageCount over getViewMode and getZoom over getCurScroll, don't match what they wrap. But those names are public and probably have callers elsewhere, so renaming them is a larger, API-affecting change, and I'm leaving them alone. The field is private, so renaming it touches only this class.

The parameters of updatePage are local names and can be changed freely. I'll name them after what goes into writeView: `path` for the string, `startCp` for the int and `captureFrom` for the float. `path` matches the parameter name isLoaded already uses, and `startCp` fits next to getFirstLineStartCp. How writeView interprets the float is unclear, so it's worth a quick look at ViewStateLoader to confirm `captureFrom` is accurate. The order of the arguments stays exactly the same.

The behaviour has to stay identical. updatePage still does nothing when the field is null, and isLoaded still returns false in that case. The other getters still dereference the field without a check, as they do today. A test should check that after dispose() isLoaded returns false, and that getInstance() then returns a fresh controller whose getters work.